The CG cutscene screen no longer builds against the reworked core API. The screen lifecycle hook, the particle effect class and its spawn call, the button factory, the layer manager, the screen-switching call and the screen height field have all been renamed or moved, and this screen still uses the old names. The rank screens are being moved to the same API. This screen needs to follow so the project compiles and the intro behaves as before: the skip button in the top-right corner, the automatic move to the map after 25.5 seconds, and full cleanup on exit.

Today CgScreen overrides init() to load the two atlases, spawn the "uicg/uicg.p" effect at (240, 424), build the skip button and place it 10 px from the right edge and 60 px below the top. It adds everything to the ui layer and resets the timer. update switches to the map screen once the timer passes 25.5 s, and dispose clears the ui layer and unloads both packs. Every call it makes into the core API, apart from Assets.loadAtlas and Assets.unload, has been renamed. Effect has moved to the widget.anim package and now spawns actors through spawn. ButtonFactory builds with create. LayerManager uses add and clear. The base class switches screens with setScreen. GameApplication exposes scaledHeight for the layout height. The lifecycle entry point is now show(). Because init() carries @Override, the compiler rejects it outright, so the rename is required and not just cosmetic.

I am doing a straight rename and leaving the behaviour alone, the same way WorldRankScreen and RankUpScreen are being moved over. I will not add a compatibility shim in BaseScreen. That would keep two lifecycle names alive, and it would be unclear which one the screen manager actually calls. The comments about a repeated init restarting the countdown and about dispose running before init still hold, and I will read them as referring to show(). The rank screens now clear the ui layer in dispose. CgScreen already does that, so it needs no extra line. The skip button's y position now uses scaledHeight. I should check that this is the same virtual layout height the old field gave, so the button does not shift on scaled displays.

A test should show this screen, then check three things. The skip button sits at x = 480 − (width + 10) and y = scaledHeight − 60. Showing the screen again resets the timer. Once the timer passes 25.5 s, the screen switches to the map screen. It should also check that dispose leaves the ui layer empty and unloads both cg packs.